The notification mappers declare their dependencies and return types with terse single-letter type names: a for the lazily resolved services, b and p for the async results. It is unclear from reading the code what these types are, which makes the mappers hard to follow, review or extend. The mappers and their factory should instead name the dependency-injection and RxJava types they actually use: lazy handles, injection providers, completables and singles. This should hold consistently across the notification mappers, with their behaviour left unchanged.

TransactionNotificationMapper keeps two dependencies, transactionDaoProvider and accountLookupProvider, typed as a<...> and imported from f.a. Its methods return p<Transaction>, p<Boolean> or b, imported from g.a.p and g.a.b. Judging by how they are used, with get() on the fields, a save chained with .o(), and boolean and transaction results, these are probably dagger.Lazy, io.reactivex.Single and io.reactivex.Completable. Nothing in the file says so, and that gap is the problem.

The fix is to switch the imports to dagger.Lazy, io.reactivex.Completable and io.reactivex.Single, and retype the fields, the constructor, and the signatures of createTransaction, save, applyBalanceChanges and hasKnownAccount. I am changing types and names only, not logic. The ordering comment in applyBalanceChanges, where the transaction save runs first and then the rule assignments for source and destination, stays as it is. So does the short-circuit in hasKnownAccount, which skips the destination name once the source name matches a skip rule. One alternative would be to keep the short names and explain them in comments. That still leaves every signature hard to read, so I prefer the real types.

The mappers are wired through generated-style factories, so TransactionNotificationMapperFactory has to move in step. It should implement dagger.internal.Factory and hold javax.inject.Provider fields. Its createConverter should take dagger.Lazy, and its get() should wrap each provider through dagger.internal.DoubleCheck.a, so the constructor's parameter types still match. IncomeNotificationMapper and ExpenseNotificationMapper get the same treatment, and OperationCreator presumably needs matching return types so the @Override methods still line up. Method bodies still call p.n(...) and .o(), and I need to check that these resolve once the g.a.p import is gone.

For tests, behaviour should stay identical. The factory's get() should build a new mapper on each call. hasKnownAccount should return true when either name is a skip rule, and should not consult the destination name when the source name already matches. applyBalanceChanges should complete only after the transaction save. A compile of the whole module is the main check that every caller agrees on the new types.